Several of our factory and injector classes use provider names that no longer match what they supply. In MainPresenterFactory, the provider of PushNotifications is still called notificationDelegateProvider. Other classes have the same mismatch, for example storeProvider for a ResourceManager and titleDelegateProvider for a PolicyLinkResolver. Anyone reading or debugging the wiring can be misled into thinking a different dependency is being injected. I want each provider name to reflect the type it provides, with no change in behaviour or construction order, so the dependency graph can be read at a glance.

MainPresenterFactory holds one Provider per MainPresenter constructor argument. The first, typed Provider<PushNotifications>, is named notificationDelegateProvider. That name appears in five places: the field, the constructor parameter, the assert-and-assign pair, the get() call that passes its value as the first MainPresenter argument, and the static create() method's parameter and forwarding call. The type was probably renamed at some point and the parameter names were left behind. Most other providers here already follow the type-derived convention, such as accountServiceProvider, countersManagerProvider and splitRequestPolicyProvider, so this one stands out.

I'll rename it to pushNotificationsProvider everywhere it appears in this class. The field is private and the name appears in no signature type, so callers of create() or the constructor are unaffected. Java passes arguments by position, not name. Parameter order, the null asserts and the argument order into MainPresenter stay exactly as they are.

I considered renaming only the field and leaving the parameters alone. That would leave the class half-consistent, with a field and a parameter that differ for no reason. I'm doing the same type-derived renaming in the sibling classes instead: CacheBackedHelperFactory, ContextCacheHelperFactory, WebPresenter_Factory, PasswordEditPresenter_Factory, SearchPresenter_Factory and PromoBannerPresenterMembersInjector.

One edge case is in PromoBannerPresenterMembersInjector. It assigns to instance.interactor, which is a field on the presenter and not one of the injector's own names. That assignment target must stay as it is; only the injector's provider name changes.

After editing, I need to grep each file so no stale reference to an old name remains, since a leftover one would fail to compile.

No behaviour changes, so existing tests should pass untouched. Still, a test should confirm that MainPresenterFactory.create builds a MainPresenter, with each provider's value reaching the expected constructor slot. A test for the membersInjector path would also help.